Robolectric tests that start the real application leak process-wide state from one test to the next: the event bus, user cache, HTTP client and other singletons. Results then depend on test order. Each test should start as a fresh process would.

Today LiveListPagingTest and the other Robolectric tests run with @Config(application = App.class). Robolectric builds a new App for every test, but static fields live on in the same JVM: EventBus's default instance, UserCache's user, the HttpClient instance and its cookie store, XmppManager, RoomService and the rest. A test can then see subscribers, a logged-in user or cached objects left behind by an earlier test. I don't want to add manual teardown to every test class, since that would be easy to forget. Instead I'll use a test application subclass of App that implements TestLifecycleApplication. It nulls a fixed list of static fields by reflection before super.onCreate() and again in afterTest, so a later test that uses a different application class also starts clean.

If a listed class or field is renamed, reflection fails. That should throw loudly with the class name rather than be ignored. LiveListPagingTest only needs its import and @Config switched to the new class, and the other test classes need their @Config switched too. A check worth having is that running paging tests after login-dependent tests gives the same results in either order.